The hand-written Moshi adapters in the data models layer, among them the seller coupon ticket adapter, do not import from the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtil2 helper from a placeholder `unnamed` package. Some files also use a JsonReader2 type. None of these resolve against Moshi, so the adapters cannot compile or be registered with a real Moshi instance. The adapters should build against com.squareup.moshi and keep exactly the same parsing behaviour, including the same null and missing-field errors, property names and JSON key names.

SellerCouponTicketJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`, plus a helper named JsonUtil2. It calls that helper in two places. Inside the selectName loop, JsonUtil2.unexpectedNull fires when a required field carries an explicit JSON null. After the loop, JsonUtil2.missingProperty fires for required fields that never appeared. Each call takes the Kotlin property name, the JSON key and the reader, for example "couponCode" with "coupon_code" and "sellerUserId" with "seller_user_id". couponItemId and minAmount go through nullable adapters and have no throw. Unknown keys take the -1 branch and are skipped.

The problem is that none of those `unnamed` symbols are real. The adapter is ordinary Moshi codegen-style code, so the fix is to point the imports at com.squareup.moshi. Moshi's own helpers for these two errors are unexpectedNull and missingProperty on com.squareup.moshi.internal.Util. They have the same argument order as the JsonUtil2 calls, so each call site only swaps the receiver name. That keeps the error messages and exception types identical to what the generated code would produce.

I considered two alternatives. One is to keep a local JsonUtil2 shim that forwards to Util. That only adds indirection and leaves the odd name in place. The other is to build JsonDataException messages by hand, which risks drifting from Moshi's wording. Importing Util directly is the smallest change.

The risk is that Util lives in an internal package, and its visibility is tied to the Moshi version in use. I should check that the project's Moshi dependency still exposes Util.unexpectedNull and Util.missingProperty with the (String, String, JsonReader) signature. If it does not, every adapter in this set breaks the same way. This file already uses the name JsonReader for the reader type. Sibling adapters such as CancelOrderBodyJsonAdapter, UserJsonAdapter and SellerCouponBodyJsonAdapter use JsonReader2 for the fromJson parameter, and CancelOrderBodyJsonAdapter and UserJsonAdapter also use it for their Options field. Those need to become com.squareup.moshi.JsonReader and JsonReader.Options, or the override will not match JsonAdapter.fromJson. SellerCouponBodyJsonAdapter still imports other `unnamed` symbols, including JsonReaderOptions, DeleteParamEntries, ErrorLogger and FormatStrings. Those are separate work and I'm leaving them alone here. I also need to search for any remaining JsonUtil2 or JsonReader2 references, because a leftover one would fail the build.

Behaviour has to stay exactly as it is, since only names change. The comments in the file still hold. An explicit null throws immediately, and if a key repeats the last value wins. A missing required key throws only after the object has been read. The options order that maps indices 0 to 11 is untouched, so the `when` mapping stays valid.

Tests should cover these cases. A full valid ticket round-trips. A ticket without couponItemId or min_amount parses with those fields null. An explicit null for a required key such as used_times throws JsonDataException whose message names both "usedTimes" and "used_times". A missing seller_user_id throws after the object is consumed, again naming both the property and the key. An unknown extra key is ignored. Running the same null and missing checks against the cancel-order and user adapters would confirm the whole set still compiles and behaves as before.